Several Robolectric job test classes each carry their own copy of the same setup boilerplate. That setup reflectively clears androidx's cached view-model factory so a test doesn't read the previous test's Application and empty store. Some classes also route Rx io calls onto the caller's thread. A few keep private helpers for picking a spinner or dropdown entry. The copies drift and clutter the tests. The isolation and the pick helpers should be shared, so each test class states only its scenarios.

Today ReportJobsTest has a static resetViewModelFactory that nulls ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, run from a @Before. It also has a static pick(Spinner, String) that selects the entry whose text contains the given text and then settles. DashboardJobsTest has a near-identical resetViewModels. AssignmentTest and FmsVehiclesTest clear the same field and also swap the Rx io scheduler for trampoline, resetting it in @After. Both also keep a private pick(AutoCompleteTextView, int) that reaches into mPopup. The cause is the same everywhere: Robolectric keeps that static factory across tests, so view models bind to a stale Application.

Rather than choosing one class's copy and having others import it, I'd move the reset and the Rx scheduling into the shared base, probably JobTest. Every subclass then gets them without opting in. I'd move the pick overloads into AppDriver, which other tests already import. In this class I drop the @Before, the reflection helper and pick, plus the Spinner, ViewModelProvider, Field and Before imports. Other tests that still call ReportJobsTest.resetViewModelFactory or ReportJobsTest.pick need a look and should be pointed at the shared versions. If the Rx reset lands in the base, it has to run after every test, or a trampoline hook leaks into later classes. The existing report tests, run in one JVM in any order, should still see their own seeded data. That shows the base-level reset actually fires before each test.